Changes to an existing quick-list group do not stick. When a group is refreshed, the stored row keeps its old values, because the write is an "insert or ignore" and silently does nothing if the group already exists. The quick-list DAO implementation also does not line up with the method names that the abstract QuickListDao in the app.dao package now declares, so bulk replacement of groups and single-group refresh do not reach the intended code. Refreshing a group should overwrite its stored row, and replacing all groups should still run atomically.

Today QuickListDaoImpl has a protected refreshGroup that writes through __insertIgnoreAdapterOfQuickList. For a group that already exists, that write is a no-op. The public updateGroup opens a transaction around super.updateGroup, and insertAll wraps super.insertAll in RoomDatabaseKt.withTransaction through the private insertAllUnwrapped helper. The abstract base now lives in app.dao, next to ModelJsonConverter. It probably declares the bulk operation as replaceGroups, the public transactional entry point as refreshGroup, and the protected single-row write as updateGroup. The impl has the two group methods swapped and uses the wrong write mode for the row write, so edits are lost.

I will import QuickListDao and ModelJsonConverter from app.dao. I will rename insertAll to replaceGroups and keep the withTransaction wrapper. insertAllUnwrapped keeps its name, but it now calls super.replaceGroups, and its comment should point at replaceGroups. Then I swap the group methods. The protected updateGroup keeps assertNotSuspendingTransaction and its begin/commit/end block, but it writes via __updateAdapterOfQuickList.handle, so an existing row is overwritten and not ignored. The public refreshGroup opens a transaction around super.refreshGroup. I am keeping the generated adapter pattern and not calling raw SQL, because the update adapter already binds the entity, and I still need to confirm it is declared in the constructor. Other DAO impls are being aligned in the same pass, such as the converter renames in ServiceDaoImpl, and any remaining callers of insertAll need a look.

One edge case: an update against a group that is not stored yet changes nothing. Whether refreshGroup in the base inserts missing groups first still needs checking. Tests should store a group, change a field, call refreshGroup, and read back the new value. They should also check that replaceGroups leaves no partial state when the body throws.